The class that holds a pending deep-link route and delivers it to Dart is named `Store`. Its field on MainActivity is `routeBridge`. Neither name says what the class does, so code that touches route delivery is hard to read. Both should have names that describe the job, and tests should follow them.

Right now MainActivity owns a `Store`, exposed as `routeBridge`. That object keeps one route and its argument and sends them as restoreRoute on the lets.app/route channel once the activity is resumed and focused. It retries after RETRY_DELAY_MS when Dart does not take the delivery. The class name is generic. Its own doc comment has to explain that "the routeBridge" is really this store. So I am renaming the class to `RouteDelivery` and the field to `routeDelivery`, and updating the doc comment to match. I am renaming rather than adding a wrapper or alias, because a second name would only spread the confusion.

The class moves files along with the rename. Every reference needs updating: MainActivity, probably the task runnable in app.tasks2, and this test. In `routeArrivingWhilePausedIsDeliveredOnResume` only the accessor changes. The test still has to pin down that a route posted from a worker thread while paused arrives exactly once as {route "/chats/9", arg "widget"} after resume and focus, and that `pendingRoute` is null afterwards.